The adapter `convert` methods cast every `helper.getView(...)` result by hand. `getView` is generic and already returns the requested view type, so those casts are redundant. They add noise and trigger redundant-cast warnings. Remove them across the adapters and change nothing about behaviour.

In `SwitchStudentAdapter.convert` I fetch the head, name and is_current views through `BaseViewHolder.getView` and cast each one to `RoundedImageView` or `TextView`. The target type is inferred from the declared variable, so the cast adds nothing. It is probably the source of the redundant-cast warnings. The same pattern runs through the student, notice, recharge card, task, package and order adapters, so I am cleaning them all in one pass.

I am keeping the typed local variables rather than switching to `helper.setText` or similar. That keeps this a pure cleanup with the Glide loading and text-setting logic untouched. The main risk is a wrong declared type, which would fail at runtime at the assignment just as it did at the cast. Behaviour is identical because the same types are declared, and a compile plus a look at each list still rendering is enough. One related import, `java.util.Date` in `TaskMainAdapter`, goes unused and comes out at the same time.